The confirm listener for adding a media time slot still calls the presenter's `attachView` and sets `jsonBody` on `HttpRequest2`. The presenter and request APIs now use `bindView` and `body`, and sibling classes already use those names. This listener needs to match so it compiles and keeps sending the slot to the server.

On confirmation, the listener builds a new `MediaTimeDivPresenter` and attaches the activity so the callback can close the view. It wraps the presenter in a holder, picks the add endpoint only for cluster types 3, 4 and 5 (otherwise the url is null), serialises the bean to JSON and executes with a `MediaTimeDivCallback`. The delete listener, `MediaTimePresenter` and `DeviceListLoader` now write `request.body`, and the discovery activity calls `presenter.bindView`. This file still uses the old names, so it probably no longer compiles.

I'm only renaming the two call sites. The type check, the null url for other types and the callback arguments stay as they are. I'll still check that this file's imports point at the relocated `HttpRequest2` package, and that `MediaTimeDivCallback` doesn't rely on any renamed base-class methods. A test should pin that a type-3 bean is posted to the add endpoint with its JSON in `body`.